The shared helper class for the booklist tests has a name ending in "Tests". It holds only static helpers: logging in, building the shell intent, starting the shell activity, reading the current fragment, and waiting on a condition. That name makes it look like a test suite to readers, and probably to test runners that match class names by suffix. It should get a name that reads as support code. Every test that uses it should keep working with the same behaviour.

Today the store-page tests, such as the book-fair and store-search tests, call static helpers on BooklistTests: login, shellIntent, startShell, current and, in other suites, waitFor. The same calls appear in the activity, home, library and section/creator tests. The helper holds no test methods. Its "Tests" suffix still puts it in the same naming bucket as real test classes. A runner or a Gradle include pattern that picks classes by that suffix would probably try to run it, and it misleads anyone scanning the suite.

I could leave the name and exclude the class through a build filter, or mark it so the runner skips it. Both keep a misleading name and tie correctness to build configuration. Renaming the class to a support-style name fixes the cause directly and costs only a mechanical update at each call site. The helper signatures and behaviour stay the same. This test only switches the receiver of each static call, and the assertions stay as they are: the book-fair URL built from session.userId, the store link override landing on MyLibraryFragment, and the "/search?q=harbour" URL.

Beyond this test, the helper class itself has to be renamed. Every other suite that references it needs updating, and that includes any leftover reference in files I haven't touched yet. Any build script or runner pattern that names the old class also needs a look. The rename adds no new behaviour to pin down. The check is that the whole test suite compiles and passes unchanged, and that the helper no longer shows up as a test class with no runnable methods.